The marketing screens are full of misspelled or meaningless names. There is the handler field `mHhandler` in the popup, main and login screens, plus `monthPum`, `shop` for a list, and parameters called `info`, `string` and `name`. The price formatter is named `setPrice` even though it only returns a formatted string. These names make the code hard to read and search. I want everything renamed so each name says what it holds or does, with no change in behaviour.

In this popup the private Handler is spelled `mHhandler`. It is passed to `MarketingHttpRequestService.getShop` in setup. In the confirm branch of the click handler the popup also reaches into the activity's public `mContext.mHhandler` to call `getBusinessAnalysi`. The shop response is parsed into a local list called `shop`, which reads like a single item. Each entry is marked checked, and the list then replaces the contents of `listShops`. I'll rename the local handler to `mHandler` and the list to `shops`. The main activity's field is public and referenced from here, so its rename to `mHandler` has to land at the same time or this file stops compiling.

The same cleanup covers the other marketing files. The login activity's handler and the `inputNotEmpty` parameter get renamed, as do `monthPum` and `stringUtil`'s argument in the main activity. The service's `info` parameter becomes `shops`. `MarketingPriceUtils.setPrice` becomes `formatPrice`, so every caller needs updating; I still need to search the project for other callers. Its locals get descriptive names too. I'm not switching to a shared handler or reworking the formatter, because that would change behaviour inside what should be a pure rename. A build is the main check. A small test pinning `formatPrice` outputs like "1234567.89", "500" and "-123" would confirm the formatting logic is untouched.